The status tab pager adapter extends an unclear fragment-library class, c0_2, and overrides methods named c, d and f. It should build against the real fragment library's pager adapter, with the standard count, page-title and item overrides, so the tabs compile and behave.

Today ViewPagerAdapter extends c0_2 and overrides c() to return the fragment count, d(int) to return the title at an index, and f(int) to return the fragment at an index. Those names do not match the fragment library's public API, so the class probably does not compile or hook into the pager. The fix is to extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay exactly as they are. The gallery TabsPagerAdapter and the status fragments are moving to the real Fragment API in the same way, so the whole set should line up.

The fragments and titles lists stay parallel. getPageTitle still throws if titles is shorter than fragments, and I keep the comment that says so. A test should pin that getCount equals fragments.size(), and that getItem and getPageTitle return the entries at the same index.